The end-to-end test for notes job P2, where selected verses are added to a note, skips the user's actual path. It opens a notes window and then sends the append event directly, passing made-up text "Gen 1:1 In the beginning". Nothing checks that a user can select a verse in the Bible window and add it to a note through the action mode's "add selection to note" button. The test should go through that path from the program's start: a long touch on the Bible text, then a tap on the button. The verse's real text should then end up in the notes file.

At present the test starts the app with a small Bible module, opens a notes window over an existing notes.txt containing "Psalms", and switches off read-only by tapping the tip button. It then sends WorkspaceUiEvent.AppendSelectionToNote with a literal plainText and the notes window's id. That checks the workspace's append handling, but it never touches the Bible window's selection or the action mode. A break anywhere between the long press and the append event would go unnoticed. It also keeps a setText helper that no test uses any more.

I want the test to act as a user does. First, the button has to be reachable. The action mode may not show "add selection to note" among its visible buttons by default; that needs a look. So the test acts as a user who rearranges the select-verses arrangement. It sends BibleActionModeButtonArrangementChanged for BibleActionModeSubmode.SELECT, with "add_selection_to_note" moved to the front of itemIds and set as the only selected item. I use the arrangement event and not some internal switch because it is the same route the settings screen takes, and other tests in this change arrange the control panel buttons the same way.

Next comes the selection. I send real MotionEvents to the activity's decorView: an ACTION_DOWN, then a wait until the button label (the bible_action_mode_action_add_selection_to_note string) appears in screenTexts(), then an ACTION_UP with the same down time. That gives a long press without relying on a fixed delay. The touch point has to land on verse text and not on the control panel. I find the panel's top from the node whose texts contain the module name "TST" and touch halfway down to it, at half the view's width. The default test chapter is probably too short to reach that point, so I have startApp write the module with 30 copies of the same verse, "And God saw the light, that it was good.", which should fill the window. Because every verse is the same, it does not matter which verse sits under the finger.

The assertion changes to match. Instead of the made-up "Gen 1:1 In the beginning", I wait until the notes file contains "God saw the light" and assert that. This confirms that real verse text went from the Bible window into the note. I leave out an exact reference format, since that belongs to the formatter and is not what P2 is about here. The assertion on the action-mode label prints screenTexts() on failure, so a miss shows what was on screen.

Edge cases: the selection must happen after the notes window is editable, or the append might have no target. So the read-only tip tap and the wait for a SetText node stay before the touch. The window id lookup goes away because the button picks the target itself; how it picks when several note windows exist still needs a look, but here there is only one. I also use clickText on the button and assert that it returns true, so a missing button fails clearly rather than timing out on the file.

Other changes: the imports for SystemClock, MotionEvent, screenTexts, BibleActionModeSubmode and the string resource; dropping AnnotatedString and the unused setText; and adding "B6" to the doc comment, since the action mode job is now covered too. The test should pin down that a long press shows the action mode with the arranged button, and that tapping it appends the selected verse's text to the open note's file.